The Launcher hook that widget touch listeners call after marking a widget as touched is named `showDim`. The name describes a visual side effect, not the touch event that triggered the call, so it reads as wrong at every call site. The same problem affects a few neighbouring names: the shared Launcher handler, the battery-widget open helper, the tap-threshold check, and the `CircleWidget` field used in the calendar hit test. Rename them so each says what it means. Every touch zone must keep its current behaviour.

In this listener, a switch over `zone` handles cases 0 through 28 plus a default. Each case casts `field` to a specific view type and sets one boolean on it: `pressed`, `touched`, `enabled`, `flagH`, `flagG` and so on. It then calls `Launcher.showDim()` and returns. Several cases share a target type. Cases 14, 15 and 20 all set `flagH` on `app.widget.clock.DateTimeView`. Cases 12 and 22 both use `DayCardView`. The default repeats case 23 on `ClockWidget`. Earlier in the file, the calendar shortcut launches installed calendars only under four strict conditions:
- `circlewidget.density` is above 0;
- `scale` is above 0;
- `density` is below `screenWidth / 8f`;
- `scale` is below `2.f * circlewidget.strokeInset` plus `screenHeight / 15f + screenHeight / 5f`.

The problem is naming, not logic. `showDim` names an effect, and a reader of a touch listener cannot tell from it which gesture was handled. The other listeners (the button, toggle, control and widget-swipe handlers) call the same method after setting their own `swiped`, `released` or `isActive` flags. So one name covers what are probably different kinds of events. `strokeInset` has a similar problem: the hit test uses it as a size unit in a vertical bound, and the name gives no hint of that.

I want each call site to name its event, so Launcher has a hook for widget gestures and another for widget swipes. This listener calls the gesture one, `onWidgetGesture`, and the swipe-style listeners call `onWidgetSwiped`. I could have added a single neutral name and left all callers pointing at it. That would keep the ambiguity the rename is meant to remove. I also could have kept `showDim` as a forwarding alias, but that leaves two names for one thing. Whether both new Launcher methods share a body for now still needs a look. What matters is that each call fires exactly where `showDim` fired, after the flag is set, and exactly once per case. In the calendar check, I switch the field reference to `unit`. That change is only valid if `unit` holds the same value `strokeInset` held, so I need to confirm that in `CircleWidget`.

For edge cases, the flag-then-call order must stay the same in every case, including the duplicated types and the default. Nothing else in the switch moves. The calendar bounds stay strict:
- a `scale` exactly equal to the computed limit must still not launch;
- a `density` of exactly 0 must still not launch.

The companion renames have to land together, or the build breaks:
- `Launcher.handler` becomes `mainHandler` in the toggle and control listeners' long-press paths.
- `LauncherUtils.openPowerUsage` becomes `onBatteryWidgetClick` across the battery cell handlers.
- `isTapWithinThreshold` becomes `isClick`, keeping its argument order.

The compiler will catch stale Java references. Any reference by string, such as reflection or XML, still needs a search.

A test should drive each zone value through the gesture path and assert two things: the expected flag is true on the expected view type, and the Launcher gesture hook is invoked once. It should cover the shared-type cases and the default. For the calendar shortcut, it should check values just inside and exactly on each bound. Only the inside values should launch, and the threshold computed from `unit` should match the old one.